This date-reading form no longer matches the shared UI toolkit and the main date form it reads from. Other forms are being moved to the toolkit's current names for margins, fonts, focus, highlight and colours, and to the renamed report accessors on the main date form. This form still uses the old ones. Three behaviours are also wrong. The up and down keys only test whether the value text can scroll and never actually page it. Stepping below the first reading leaves the screen stale. The twelfth reading's answer skips character-set conversion, so its Vietnamese text displays garbled.

Right now the form builds its labels with setInsets, setSpacing, setFocusable and setSelected, sets an active flag, and writes colours into textColor and backgroundColor fields. It keeps the application in a field named parent. Everything it reads from xemNgayForm comes through numbered accessors, getValue1 to getValue12 and getCaption2 to getCaption12, plus the birthLabel, viewDateLabel and labelTexts members. The toolkit and the main date form are being renamed together, and the sibling forms (LetterLookupForm, BatTrachForm, ChonHuongForm) already use setMargins, setAlignment, setFont, setHighlighted, setFocused, enabled, backColor/foreColor and an app field. This form will not compile until it follows the same names.

I'm doing the renames mechanically and keeping every argument as it is. The colour mapping has to match the siblings exactly, where the old textColor assignment now goes to backColor and the old backgroundColor assignment goes to foreColor. It would be easy to swap these by reading the names literally, so I'll copy the pattern LetterLookupForm uses rather than reason it out again. The numbered accessors on xemNgayForm become descriptive ones, such as buildFullReport, buildPillarSummary, calcPP1 to calcPP5, getPP6Text, getKQ1, computeKQ2 and getOffsetText. The date captions now read birthDateInput.getDisplayText() and targetDateInput.getDisplayText(). Each branch has to keep its old index pairing: the same arrText7 or arrText8 slot, the same answerParts index, and the same accessor position. A mix-up there would show the right layout with the wrong text, and the compiler would not catch it.

On behaviour, the up and down handlers (-1 and -2) only called canScrollRight and canScrollLeft and moved focus, so the text never scrolled. I'll call pageUp and pageDown instead, which presumably page the text and return whether anything moved. Focus still goes to valueLabel only when that returns true, so short text that fits does nothing. I'd rather use these than pair a can-scroll check with a separate scroll call, because that would put two calls in each key case where one does. I need to confirm in the toolkit that pageDown and pageUp return true only when they actually scrolled.

For the lower bound, the decrement clamps selectedIndex to 1 and then returned before updateDisplay, while the upper bound refreshes. I'm dropping that early return so the clamp falls through to updateDisplay(true) like everything else. The edge case is pressing at index 1 repeatedly, which now just repaints the same reading.

Reading 12 in answer mode was the only branch that did not pass returnString through convertCharSets. I'm wrapping it like every other branch. The extra buildDetailReport call after it stays as it is, since it may have side effects I haven't checked. loadAnswers still splits the data file once, guarded by answersLoaded. switchxemNgayForm and splitString are now called on app. I still need to check that FormCanvas declares app and that every other file touching these toolkit and xemNgayForm members has been moved over.

Tests should cover four things. Each selectedIndex from 1 to 12 should show the expected caption and result text in both value and answer mode. Pressing down on a long value should scroll it and focus it, and pressing it on a short value should leave focus where it was. Stepping below index 1 should stay at 1 and still mark the form dirty. Reading 12's answer should come out converted.